Events from offline speech recognition never reach the web page. They can also crash the app when the recognizer emits one, because the event sink that MainActivity registers is not the kind the recognizer expects. Offline recognition events should be delivered to the page through the existing speech bridge.

Right now MainActivity hands EchoOfflineRecognition a method reference, voiceBridge::postCallback, as its direct event sink. postCallback is the reply path for a callback id, taking a JSON result or an error. Events are a different path. When the recognizer emits an event, it casts the sink to EventSinkHolder, reads its bridge field, and calls dispatchEvent(eventName, event) on that SpeechBridge. A lambda or method reference fails that cast, so every event, errors included, ends in a ClassCastException instead of reaching the page.

The fix is to register an EventSinkHolder wrapping voiceBridge. That matches what the emitter already casts to. I could instead rewrite the emitter to call a method on the DirectEventSink interface. But the holder carries no behaviour of its own, and the other direct sinks and callbacks in this area appear to be built the same way. So I keep the emitter's contract and fix the caller. The null check on getOfflineRecognition() stays as it is.

A test should set up offline recognition, trigger an emitted event such as one that goes through notifyError, and check that SpeechBridge.dispatchEvent receives the event name without an exception.